The RTSP code uses a typeface holder class for its argument and state checks. This mixes unrelated concerns and leaves the holder doing two jobs. The RTSP classes should use the standard Guava precondition checks, so the holder only keeps the loaded typeface.

Today RtspResponse calls FontHolder.checkState in send(), to make sure no request is already pending under the same CSeq, and in retryLastRequest(), to make sure there is a last request to resend. FontHolder's checkState throws a bare IllegalStateException and checkArgument throws a bare IllegalArgumentException. Guava's Preconditions.checkState and checkArgument throw the same exception types with no message, so behaviour on failure should not change. Guava is probably already a dependency, since com.google.common.collect.ImmutableList is imported in the dispatch code. I could move the helpers into their own utility class, but that would reinvent Guava for no gain.

Every caller has to switch at the same time, or the build breaks once the static methods leave FontHolder. That means RtspConnection's pause handling and the status-line, request-line and session-state checks in DispatchTask. FontHolder's header comment also loses its mention of the checks. Tests should confirm that a duplicate CSeq in send(), and retryLastRequest() with no prior request, still throw IllegalStateException.